The section binding class takes its binding component as an unclear type, k0.c_2, rather than the standard data binding component. It also does not answer variable-setting calls. It should compile against the normal data binding API, like the other binding classes being brought in line.

Both SectionsBinding constructors take a k0.c_2 bindingComponent. The first passes it to ViewDataBinding.mapBindings with five slots, one per section, and then to the other constructor. The second hands it to the PlainViewBinding super along with roots[0] and 0 observed LiveData fields. The sibling bindings are moving to androidx.databinding.DataBindingComponent, so this class has to accept the same type. If it does not, callers that now hold a DataBindingComponent will no longer compile. I am changing only the parameter types and leaving the constructor logic alone. PlainViewBinding's own constructor probably needs the same type change, and that still needs a look.

Once the class sits properly on ViewDataBinding, it must implement setVariable, which is probably abstract there. This layout declares no variables, so the honest answer is to return false for every id, the same as CropBinding2. I will not add id checks the way ThemeItemBindingImpl does, because there is nothing to set. A test should confirm that construction with a null component still maps all five bindings and that setVariable returns false for any id.